Several things go wrong in the ongoing chat screen. If turning on auto translation fails, the progress dialog stays up. Opening a chat that has a pre-chat message but no stored messages yet crashes. Day groups in the conversation come out in the wrong order, because "dd MMM yyyy" strings sort as text and not as dates. Items with no real timestamp are not folded into the neighbouring day as intended. Mailing a transcript cuts the body short when it contains characters such as "#". Each of these should behave sensibly so agents can keep working.

In the auto-translation setup, the failure callback shows a toast but never calls hideProgressDialog, so a failed request leaves a spinner covering the screen. I add the hide call before the toast. On the history load path, when a pre-chat message exists, its timestamp comes from chatMessageData.get(0). That throws if nothing is stored yet, which is possible for a brand-new chat. I use the current time when the list is empty and keep the first stored message's time otherwise. The pre-chat text then still lands in a day group rather than being dropped.

groupDataIntoHashMap has two problems. The first is the special case for items whose day key is the epoch. It compares against the literal "01/01/1970", but the keys come from convertDateToString, and the Javadoc describes that format as "dd MMM yyyy". So the literal probably never matches, and epoch items end up in a separate group of their own. If it ever did match while pastStringDate had no entry, groupedHashMap.get would return null and the add would throw. I compare against convertDateToString(new Date(0)) so the format always agrees. I only merge into pastStringDate when that key already exists, and otherwise fall through to creating a new group. After merging I also set hashMapKey to pastStringDate. The loop probably carries hashMapKey forward as the next pastStringDate, and the next epoch item should join the same real day, not the epoch key.

The second problem is the ordering. Map.Entry.comparingByKey sorts "dd MMM yyyy" strings as text, so days are ordered by day-of-month first, then by month name as text. Parsing the keys back into dates would work, but each set is never empty and is insertion-ordered, so its first item's time already places the day correctly. Sorting with Comparator.comparingLong on entry.getValue().iterator().next().time avoids a second parse. An epoch group that could not be merged sorts first, which is acceptable. I also update the Javadoc to describe ordering by time and add the Comparator import.

For the transcript mail, the body goes straight into a mailto URI. A "#" is then read as the start of a fragment, and "&" or "?" can also break parsing, so the body gets truncated. I wrap it in Uri.encode so the whole transcript stays in the scheme-specific part. The subject is left as it is.

The chat-menu test should use a visitor message containing "#" and check getSchemeSpecificPart, not the raw string. That proves the encoded body decodes back to the full text. Further tests would be worth adding: the failure callback dismisses the dialog; a pre-chat message with no stored messages loads without crashing; and messages spanning days such as 02 Feb and 10 Jan render in chronological order.